The v2 widget state builder no longer fits the code around it. The button action now exposes a deeplink route plus launch-intent extras. Intent data is stored as a deeplink with params. The light palette's symptom colour has a new accessor. Mood triggers now include a meal trigger. The builder should pick up all of these and keep picking the food variant of each mood's widget items when the trigger is a meal.

There is also a visible bug. For critical moods the title should be drawn in the symptom colour, but it currently stays in the default colour.

Today, createVersionedStateV2 checks the config button URL against ButtonAction.actionUrls, ignoring case. On a match it uses intentAction.destination, and any other URL passes through unchanged. It then builds IntentData from a uri and a type. It works out mainTextColor as SimpleColorsLight.symptom.primary for critical moods and Color.WHITE for the rest. That colour reaches the streak icon when showExclamation is off. The title, though, is built from the text alone, so for a critical mood the title never gets the symptom colour the comment describes.

Most of this work is catching up with changes elsewhere. ButtonAction now carries a nullable route and a params map of launch-intent extras. App has neither. Hydration has no route and sets drink_tracker to true. IntentData now takes deeplink and params, matching that shape. So the route replaces destination, the URL-or-route choice becomes the deeplink, and the action's params travel alongside it. When an action URL maps to App or Hydration, the deeplink is null. That is allowed, because IntentData.deeplink is nullable, and Hydration then relies only on its extra. The symptom colour accessor is now slot1, and the colour it resolves to needs a look to confirm it is the same symptom tint.

For the title, I pass mainTextColor into Title together with the text. Title keeps a default of Color.WHITE, so other callers that build a Title from text alone keep white. Only this builder starts colouring critical-mood titles. Non-critical moods still end up white, because mainTextColor is Color.WHITE in that branch.

Mood.Trigger now has a Meal case. The `when` blocks in getBasicMoodItems and getRewardMoodItems are exhaustive and stop compiling without it. The config has only food-flavoured item sets, so I add Meal to the Nutrition branch in each of the eight basic moods and both reward moods. I could use an `else` branch instead, but I would rather keep every branch explicit. Then the next trigger that gets added breaks the build here rather than silently falling to some default. In the reward moods, None already maps to the food items, so Meal and Nutrition end up matching None there.

Some knock-on effects still need checking. IntentData's serialized field names change from uri/type to deeplink/params. Json has ignoreUnknownKeys set, but params has no default. A stored v2 state written with the old names would probably fail to decode, and I need to confirm the reader falls back to the default state and that the timeline rewrites it. Whatever turns IntentData into a launch intent has to read deeplink and put each params entry on the intent as a boolean extra. The Button's own data field needs the same route and params treatment, and I have to check where that is filled in.

Tests should pin down the following. A critical mood yields a Title whose colour is the symptom slot1 ARGB, and a non-critical mood yields white. Each basic and reward mood with the Meal trigger resolves to the same items as Nutrition. A config URL equal to one of the action URLs in different letter case is replaced by the action's route, and an arbitrary URL passes through. For Hydration the deeplink is null and params contains drink_tracker set to true. For App the deeplink is null and params is empty.